ExposureDetailsArgs and the code around it refer to library types through short names like l.t.e and u.r.b.i, so nobody can tell what they are. They should refer to the real navigation and Kotlin runtime types by name, with the same behaviour, so the exposure-details code can be read and maintained.

Right now ExposureDetailsArgs implements l.t.e and uses u.r.b.i. In fromBundle, when the bundle is null it calls i.a("bundle") and then throws null. When a bundle is present, exposureId is read from it, falling back to -1L if the key is missing. The class is clearly a navigation-args holder, and the helper is clearly a null-parameter check, but the names hide that. So I am making it implement androidx.navigation.NavArgs and replacing the check with Intrinsics.checkNotNullParameter(null, "bundle"). I keep the trailing throw null so the compiler still sees that this path always ends. The -1L default and the key lookup stay as they are.

The same renaming runs through the related files. ValidationState moves to Intrinsics and DefaultConstructorMarker. The view model uses ViewModel and MutableLiveData, and its factory uses dagger Factory and javax Provider. The Kotlin sendExposure code moves to the .INSTANCE singletons, and its date pattern becomes "yyyy/MM/dd". A test should check that fromBundle(null) throws and names "bundle", that a bundle without exposureId gives -1, and that a given id round-trips.